The picture widget tests are flaky. Each one taps the design page's "choose picture" button once and then hands the picked image back through the gallery's result listener. The gallery ignores a second opening that comes within 800 ms of the last one, treating it as a double tap. So when an earlier test opened it recently, the tap is dropped and the test acts on a stale listener. The tests should reliably open the gallery for their own page.

Today the test clicks R.id.choose_pic once, idles the main looper, and goes on to call PictureSelectionConfig.listener.onResult. The gallery library guards against double taps by ignoring an opening within 800 ms. That window is measured on the machine's real clock, so Robolectric's paused looper time does not help. If another test opened the gallery within that window, this click does nothing. The static listener then still belongs to the earlier page, and the picked image goes to the wrong activity.

I will keep a reference to the current listener and tap repeatedly until PictureSelectionConfig.listener changes. Each tap is followed by a looper idle. Retries are 50 ms apart, with no wait before the first, and stop after 100 attempts, so the loop is bounded well past 800 ms. Comparing listeners tells me directly that the gallery opened for this page, which a fixed sleep or a clock shadow would not. The same retry goes into the MiuiPicture2x2 test, which also opens the gallery this way. I will also remove the separate waiting logic in that test here.